The filter calendar screen handles window insets its own way, passing `::top` and `::bottom` references. Sibling screens such as the date picker use shared inset handlers instead. The screen should match them: the app bar takes the top inset and the select button the bottom inset, so edge-to-edge behaviour stays consistent.

Right now `FilterCalendarActivity` calls `applyInsetsPadding(::top)` on `binding.appBarLayout` and `applyInsetsPadding(::bottom)` on `binding.select`. Those function references are one-off handlers. Other screens are moving onto a small set of shared inset handlers. `DatePickerActivity`, which has the same app bar plus select-button layout, already passes an activity-bound handler for its app bar and `WindowInsetsApplier4` for `select`. I'll do the same here: `LoadFailureListener(26, this)` for the app bar, which needs the activity, and `WindowInsetsApplier4(11)` for the button. The integer argument probably picks a case inside each shared class, so the numbers must not collide with ones other screens pass to the same class. Both imports have to be added.

The inset setup stays before the early return on a missing `dateRange`. That means padding still applies even when the calendar is never initialised. A test should check two things, both with and without a stored date range: that `appBarLayout` gets top-only inset padding, and that `select` gets bottom-only inset padding.